In the backpack gift panel, the pulse animation on a selected gift can keep running after its item view is recycled. This happens when the holder no longer reports a valid adapter position, for example after the list changes. The animation then stays on a view that is reused for another gift, and the animator is never released. Recycling a view should reliably stop and drop its pulse.

When the selected item is bound, the adapter starts a pulse on `binding.giftImage` and stores the `AnimatorSet` in `animators`, keyed by adapter position. In `onViewRecycled` it looks that entry up with `holder.bindingAdapterPosition`, cancels it and removes it. By the time a holder is recycled, its binding adapter position is probably `RecyclerView.NO_POSITION`, or it may no longer match the key used at bind time. The lookup then misses, the pulse keeps scaling a view that gets rebound to a different gift, and the map keeps a stale animator.

I won't switch the map to be keyed by holder, since the bind path still needs position lookups to cancel the previous pulse at that position. Instead I'll keep a second map, `animatorViews`, from position to the item's root view, filled in whenever a pulse starts. On recycle I find the key whose view is the same object as `holder.itemView`, fall back to the current position if there is none, and remove the entry from both maps. A test should recycle a pulsing holder after the data changes, so its position is no longer valid, and check that the animator is cancelled and both map entries are gone.